Saving a field expression on a report category does not update usage counts. An expression such as upper(bap_company.title) clearly depends on the title field and on the bap_company table, but the rows for that field and table in rptcategoryfields and rptcategorytables keep whatever usage value they had before. Anything that relies on those counts to decide whether a field or table is in use therefore gets a wrong answer. After a successful save, the field and table an expression refers to should each have their usage count raised, just as they are when other report definitions use them.

In ExpressionsSaveAction, the save path already gathers what it needs for usage counting. It builds usageCountMapForUpdate and fills it with sets of field IDs, function category IDs and function category operator IDs. Right after that, it stores "Transaction completed successfully." in the session as ExpressionStatus. As far as that block goes, nothing ever consumes those maps. So the bookkeeping is prepared and then dropped, which explains why fieldusage and tableusage never move when an expression is saved.

I don't want to write new UPDATE statements inside the action. VRReportsDefinitionUsageCountLogic already has an updateUsageCount that takes a usage count map and a map for update, which matches what the action builds. Reusing it keeps one place that knows how usage columns are incremented, and probably how tables are derived from fields. I still need to check that it accepts the exact keys the action puts in, namely "fieldIDs", "funCatIDs" and "funCatOpIDs". I also need to check what it expects to find in usageCountMap. The call belongs inside the existing try, before the success message is set. That way a failure in counting reaches the catch instead of reporting success.

The test fixtures need attention too. The existing tests insert rptcategorytables and rptcategoryfields rows without tableusage, fieldusage, userid, allowtotals, fieldtype or fieldtypexref. If usage columns start out null, an increment in SQL probably leaves them null, and the count can't be checked. The update logic, or the screens around it, may also read fieldtype, fieldtypexref or userid. I'll give every fixture row explicit values: usage 0, userid 1, allowtotals 0, fieldtype 'D' and fieldtypexref 0. The two existing tests then still exercise the same save, and their assertions on fieldexpr don't change.

There are edge cases to keep in mind. An expression can name the field bare as well as qualified by its table, as in the "title || bap_company.title" case. Whether that counts the field once or twice depends on how the action builds setFieldIDs. Because it is a set, a repeated reference probably collapses to one ID. I won't assert on that case here. Editing an existing expression, where hdnPrevExpressionString is filled, is a separate question. The previous references may need decrementing, and I should check how updateUsageCount treats usageCountMap for that.

The new test uses its own category so it stays independent of the others: category FXV with id 9305, table 9315 and field 9326. It opens the ReportAdditional and TableAdditional pages the same way the other tests do. It then posts a new additional field named upper_title of type T, size 60, with the description upper(bap_company.title). The empty hdnFieldID and previous-expression values mark it as a new expression.

The assertion should fix both counts in a single query. It reads fieldusage for field 9326 concatenated with tableusage for table 9315, and expects "1 1". This shows that the referenced field went from 0 to 1, and that its table was counted as well and only once, from one save of one expression.